The hike recommender screen keeps its view references in a binding object whose type is an unrelated class from a Material date-picker package. Its fields have unclear names: a, b, c_3, d, e, f, g and h. Nobody can tell from the code which field is the "near me" button, the progress indicator, the error area or the results list. Mistakes in visibility handling are easy to make and hard to spot in review. The recommender should have its own binding for its layout, with fields named after the views they hold. The fragment, its result observer and its tests should read clearly.

Today `RecommenderFragment` stores its views in `com.google.android.material.datepicker.d_2`. It builds that object from the root view in `onViewCreated`. Everything after that goes through single-letter fields. `a` gets the click listener and is the only view `onClick` reacts to, so it is the "near me" button. `h` gets `LinkMovementMethod` and the how-it-works HTML. When a load starts, `b` is shown while `c_3` and `e` are hidden. `showRecommendations` shows `e`, hides `b`, writes the plural count into `f`, and fills `g` with rows and dividers. `ResultObserver` shows `c_3`, hides `b`, and puts the error message into `d`. Working backwards from that behaviour gives the real roles: button, progress, error container, error text, results container, results count, result rows and how-it-works text.

The problem is the names, not the behaviour. Why a recommender screen depends on a class in a date-picker package is unclear. It couples this screen to something it has no business knowing about. A line like "set `e` visible, `b` gone" says nothing to a reader.

I want a small binding class of its own for the recommender layout. It should have one final `View` field per role: `nearMeButton`, `progress`, `errorContainer`, `errorText`, `resultsContainer`, `resultsCount`, `resultRows` and `howItWorks`. Each field is filled by `findViewById` on the layout's real IDs, such as `btnRecommenderNearMe`, `progressRecommender` and `listRecommendations`. I considered two other options. Renaming fields on the shared date-picker class would keep the odd dependency. Dropping the holder and calling `findViewById` inline in the fragment would break `ResultObserver` and the test, since both reach into `owner.binding` / `fragment.binding` directly. A plain holder with public fields keeps those call sites a simple rename. The fields stay typed as `View`, so the existing casts to `Button`, `TextView` and `ViewGroup` remain valid.

Behaviour must not change. The visibility values stay 0 and 8, in the same order. `onClick` still compares identity against the button. The divider rule stays as it is: one divider before every row except the first. The one new risk is a mismatch between a field and its ID. If an ID is wrong, `findViewById` returns null and the screen fails at first use, not at build time. So I check each ID against the recommender layout, and I wire the old `d` to the error text view, since only the observer uses it. The comment in `onClick` about "button a" probably deserves a look afterwards.

Beyond the fragment, `ResultObserver` needs its error path switched to `errorContainer`, `progress` and `errorText`. `HikeRecommenderTest` needs its lookups renamed to `resultRows`, `resultsContainer` and `resultsCount`. Any other users of `d_2` fields through this fragment's `binding` probably need a search.

The existing test already pins down the important points, and it should keep passing unchanged apart from names. It checks that the results container is visible after loading and that the count text contains the number of hikes. It also checks that the rows container holds `2 * hikes.size() - 1` children, one row per hike plus the dividers between them. The test passing with the new field names shows those three names map to the right views. It would also be worth a check that the error path shows the error container and hides progress.